The Robolectric test classes each carry their own private copies of the same steps: storing the signed-in user and station the way Login does, waiting for a RecyclerView to load, laying out and fetching a row, and pressing Yes on the latest alert dialog. MenuTest has its own versions, BillingTest and others have near-identical ones, and they have started to drift (Billing wraps the find-and-wait differently, for example). I want these shared steps defined once in the common test helper so every test signs in and drives lists and dialogs the same way. Then a fix to one step reaches all tests.

Today MenuTest's signedIn does everything by hand. It asserts that ServerCheck.isServerReachable succeeds against StandIn.start().getAddress(). It then writes userid, username, person_id, company "1" and station "Alpha Lab" through PreferanceManager and builds Menu_Activity. Alongside it sit three private helpers. loadedList finds the RecyclerView in the decor view and waits until its adapter has items. row scrolls to a position, measures and lays the list out at 1080 by 1920, and returns the view holder's itemView. answerYes clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. BillingTest has its own signedIn with the same body, and the other test classes probably repeat the same pattern. That duplication is why I'm doing this.

StandIn already exists as the shared helper, holding the started server and the await/find utilities, so it is the natural home. I'm giving it signIn(user, userId, personId, company) with the exact body MenuTest has now, plus a no-argument ADMIN/1/1001/company 1 overload for the common case. It also gets loadedList, row, answerYes, a layOut that does the 1080 by 1920 measure and layout, and openHub and open for starting activities. I keep company as a parameter rather than hard-coding "1", because a test may well need another company. The station stays "Alpha Lab" inside signIn, and its doc comment says so. I prefer static imports of each helper over a base test class. The tests stay plain classes under RobolectricTestRunner, and every call site still reads like the old private method.

In MenuTest itself, signedIn keeps its signature. It now calls signIn(user, userId, personId, "1") and still builds Menu_Activity with setup(), so the existing tests don't change. The local loadedList, row and answerYes go away, and static imports of the StandIn versions replace them. With those gone, the AlertDialog, DialogInterface, ServerCheck, PreferanceManager and ShadowAlertDialog imports become unused, so I drop them. RuntimeEnvironment and the Activity import stay, since the rest of the file probably still uses them (opened takes an Activity, for one). The shared row has to behave exactly as the old one: scroll first, then lay out, then look up the holder. If it called layOut without scrolling first, rows far down the list would have no view holder.

BillingTest and the other suites switch over in the same way. Billing's loaded(find(...)) call becomes loadedList(hub). Its private signedIn is replaced by signIn with company "1", and its hub construction by openHub. Other files also move date-picking and text helpers into StandIn, which explains StandIn's new DatePickerDialog and SimpleDateFormat imports. I still need to check each remaining test class for leftover private copies and unused imports once its helpers move.

No production code changes here, so the measure of success is that every existing test keeps passing with the same assertions. In particular, the menu tests that open module screens, confirm dialogs and read list rows should behave exactly as before. Any difference would mean a shared helper drifted from the copy it replaced.